Reading or changing constraints through views gives wrong results. A slice of a multi-dimensional constraint that does not start at the origin reports the parent's leading entries. When a PSD or linear-PSD constraint sits after other members of a CompoundConstraint, its level and dual values are written at the start of the output, not in its own place. Adding an expression to such a slice, or to a nested compound, changes the wrong rows. Level, dual and add should behave through slices and compounds exactly as they do on the underlying constraints, so that users can build models from grouped or partial constraints.

I have followed how values and updates move through the view classes. SliceConstraint maps a slice index back to the origin constraint through the origin strides. The one-dimensional branch adds `first`. The multi-dimensional branches, and the two idxtokey-based helpers, start their accumulator at 0 instead. So a slice such as row 1 of a 2×2 constraint resolves to row 0 of the parent. PSDConstraint's value readers write `vals[i]` and never use `sp_offs`. LinearPSDConstraint's readers write `dst[i]` and ignore `ptr`. One of its overloads also splits the coordinate by `psdvardim`, while the other accessors split by `conesize`. As long as the constraint is read alone at offset 0, none of this shows. Inside a compound, though, the later member overwrites the first member's values.

The add path has the same kind of flaw. In the update routine of CompoundConstraint, the rows are regrouped per member. Row lengths, the subi/subj/subk/cof copies, and the constants are all indexed by `record[t]` without the member's `offset`. In ModelConstraint's add routine, the monotonicity check runs over the whole `rows` array rather than over `ptrstart` to `ptrstart+count`. The loop that rebuilds the cache row pointer also stops at `r < count`. Once a member's rows do not begin at index 0 of the shared arrays, either the wrong rows get their terms, or rows that are valid get rejected.

The fix is to honour the offsets that the callers already pass in: `first`, `ptr`/`sp_offs`, `offset`, and `ptrstart`. Another route would be to have the compound collect each member into a scratch array and copy it into place. But the accessor signatures already carry a destination offset, and that offset is clearly meant to be used. Fixing it where the values are produced keeps one contract for every constraint type and avoids the extra copies. For the `psdvardim` overload, I align it with `conesize` like its siblings. The packed layout is per cone, so `conesize` is probably the right divisor.

Edge cases I want covered are these. A multi-dimensional slice with a nonzero start, for example rows (1,0)–(2,2) and the single entry (1,1). A PSD constraint placed last in a compound. A linear-PSD constraint both as the only member, which is offset 0, and after a scalar member. A compound nested inside another compound, where the inner one sees a nonzero offset. Cases that start at 0 hide every one of these bugs, so each test case needs a member that does not start at 0.

I also need to check that the other accessors of ModelConstraint and the linear constraint types already respect their pointers. I only touch the paths I know ignore them.

The test is built in two parts. The first builds cz, psd, l10 and lc, solves, and then reads a compound of two cz slices, in reverse row order, followed by psd. The level must be 3,4,1,2 and then the PSD level 1,1,1,1. The dual must be 3,4,1,2 and then 0.5,−0.5,−0.5,0.5. The compound holding only lc must give level 1,1,1, and the compound of l10 and lc must give dual 2,1,−1,1. The second part adds w[1,0] into slice (1,1) of cw. It adds y0,y1 to a compound of c0 and c1, and then adds y to a compound that holds c2 and that inner compound. After solving, w must be 1,1,1,0 and x must be 7,5,9. Those values only come out if every offset is applied.